The NPC update handler for mask flag 32768 reads a forced-movement block. It stores the values in Actor fields named for health, combat timers and XP drops: healthRatio, combatTimer, xpDrop, pathY, maxHealth, currentHealth and healthBarX. Anyone reading or extending forced movement is misled by these names. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In the 32768 branch the handler reads four bytes as coordinates: start X, start Y, end X, end Y. It then reads two unsigned shorts and adds client.cycle to each to get a start cycle and an end cycle. A final short is the facing. After collapsing the path to one step, it offsets the four coordinates by pathX[0] and pathTimes[0]. ActorMovement.moveActor interpolates between the start and end tiles while the cycle falls between those two values. MenuBuilder2.interpolatePosition handles the approach to the start tile. Both copy healthBarX into pathEnd as the direction. None of this has anything to do with health, XP or combat. The current names look like guesses that never got corrected.

I will rename the fields to forceMoveStartX/StartY/EndX/EndY, forceMoveStartCycle/EndCycle and forceMoveOrientation. I will not add a separate forced-move object, because that would change how the fields are read everywhere and could break the bounds reset in ActorMovement. That reset zeroes the two cycle fields when an actor leaves the map area. Actor, ActorMovement and MenuBuilder2 all need the rename, and every remaining reference to the old names across the project still needs a check. A regression test should feed this mask and confirm the same interpolated positions come out, for example the 1429 one-third position from the documented example, and that pathEnd takes the orientation value.